The oral-calculation fragment configures its pull-to-refresh layout through cryptic single-letter calls like a(false) and the listener type com.scwang.smartrefresh.layout.b.d, which hide what they do. These should read as the SmartRefreshLayout API's descriptive methods, so the setup is understandable and consistent with the other screens.

Right now initRefresh in BaseOralCalculationFragment calls getRefreshLayout().a(false) and then a(...) with a lambda wrapped as com.scwang.smartrefresh.layout.b.d that calls onRefresh(). Judging by the other screens being moved over at the same time, a(false) probably disables load-more and the second call registers the refresh listener. The short names are unclear, so anyone reading this has to guess which overload of a is which. The behaviour I want is the same as today: load-more off, pull-down triggers onRefresh().

The fix is to call setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener SAM lambda, and to import OnRefreshListener. I'm keeping the lambda form rather than the object-expression style used elsewhere, because the callback ignores its RefreshLayout argument. Other fragments and activities need the same renaming for their finish and listener calls. Compiling is the main check. A quick test should confirm that a pull still calls onRefresh() and that load-more stays disabled.